On the jobs screen, the first-time walkthrough that highlights a job row never starts on its own, so new users miss the explanation of what a job entry is and how to act on it. The tour should point at the first job row once the list shows one, and only until a tour has finished once.

JobFragment already has a showCaseView method that takes a row view, and its listener probably sets the show-case flag in PreferenceHelper when the tour finishes. Nothing calls it at the right moment, though. The rows come from an adapter that fills in after a network reply, so there is no row to target when onCreateView returns. I don't want to hook into each place the adapter gets data. Instead I'll add an OnChildAttachStateChangeListener to recyclerView and react to the first child that attaches. That covers every tab and every refresh path with one hook. I'll post showCaseView to the recyclerView so the row is laid out before the tap target measures it.

Rows attach many times while scrolling and rebinding. A fragment field, showCaseStarted, keeps it to one attempt per fragment. getIsShowCaseFirstTime stops it for good once a tour has completed. The detach callback stays empty. For tests, it's worth checking that the tour appears over the first row when the flag is unset, and that it does not appear once the flag is set.